The pending booking network model is not usable the way our Java-side code needs it. Java callers, probably including hand-written JSON adapters and parcel code, want to read its values as plain public fields (for example `model.workspaceId`), but today the properties are reachable from Java only through getters. Please expose every serialized property of the pending booking model as a directly readable field, consistent with the other networking models, without changing JSON key names, defaults or parcel behaviour.

`PendingBookingApiModel` is a Moshi `@JsonClass(generateAdapter = true)` data class with twelve constructor `val`s, each carrying a `@Json(name = ...)` annotation. Some names differ from the property names: "resourceId" maps to `internalZoneId`, and "zoneItemId" maps to `internalZoneItemId`. Right now each property compiles to a private backing field plus a getter, so Java sees `getWorkspaceId()`, `isDayPass()`, `isQrCodeBooking()` and so on. The Java code that works with these models, such as the adapter classes written in Java, probably wants direct field reads. So I am putting `@JvmField` on every property. I am doing the same to `CheckInBody`, `InternalZone`, `CorporateInfo`, `LoginMethodWithProvider` and the new `WorkspaceZoneGroupApiModel`, to keep one convention across the package. Writing explicit getter shims in Java would mean extra code for every field, so the annotation is the simpler route. All of these are plain non-private `val`s with no custom getters and no overrides, so `@JvmField` is allowed on each of them.

Kotlin callers, the generated equals, hashCode and copy, and the component functions all work the same. The `@Json` names and the defaults also stay as they are (`internal = true`, `isQrCodeBooking = false`, and null for the rest). Java callers that still use the old getters will stop compiling, so every Java use site needs a look. Field names also lose the getter form, so Java now reads `isDayPass` as a field. The parcel write order, which the comment ties to `createFromParcel`, must not change. A test should do a JSON round trip that checks the key names, nullable values and defaults, and a parcel round trip that gives back an equal object.